Several query methods in MasterRolDAOGeneric swallow unexpected errors. When something other than an SQLException goes wrong, the exception is only logged or printed, and the method carries on as if nothing failed. Callers then get an empty or partial result with no sign that anything broke. Any failure in these methods should reach the caller as a DAOSysException, the same way SQL errors already do, so that problems show up and can be handled.

Five methods in MasterRolDAOGeneric share one try/catch/finally shape. The SQLException branch already rethrows as a DAOSysException with an "SQLException: " prefix. The generic Exception branch does not rethrow. In four methods it calls log.errorWithTrace, and in the one further down it only calls ex.printStackTrace(). In every case control then falls through to the finally block, where closeAll releases the connection, statement and result set, and then on to whatever the method returns after the try. So a runtime problem, such as a null pointer while mapping rows or a conversion error, is silently turned into a normal-looking return. That inconsistency is the bug.

My fix is to add a throw new DAOSysException(ex.getMessage()) after the existing handling in each generic catch. I keep the current logging or printStackTrace call, and I keep the exception type callers already expect from these methods, so no signatures change. The finally block still runs, so resources are still closed. I considered wrapping the cause, but I am not sure DAOSysException has a cause-taking constructor, so I follow the message-only pattern already in use here. The message may be null for some exceptions, and that should probably be checked. Callers that relied on quiet empty results need a look. A test should force a non-SQL exception inside one of these methods and assert that a DAOSysException is thrown and that closeAll still runs.